The search results screen can crash when it opens. Its analytics manager and view-model factory are declared as late-initialised fields, but nothing ever fills them in. Opening search results should work, with both dependencies supplied by the app's dependency injection like other screens.

In SearchResultsActivity, analyticsManager and viewModelFactory are plain lateinit properties. Nothing in this class assigns them, so the first read probably throws an UninitializedPropertyAccessException. The view model is most likely built through viewModelFactory, and analytics events go through analyticsManager. The fix is to mark both fields for field injection with javax.inject.Inject. That needs the import, and then the injector fills them when the activity is set up. Assigning them by hand in onCreate would duplicate the wiring the container already does and skip its scoping, so field injection is the better route.

I still need to check that the component or Android entry point actually injects this activity. That is either an inject(SearchResultsActivity) method or an annotation on StocksActivity. I also need to check that it runs before any field is read, including the lazy extras getter. AnalyticsManager and SearchViewModelFactory both need bindings in the graph. A test should launch the activity, with and without the intent extras, and confirm it starts without an uninitialised-property crash and that both fields are non-null.